The view-model factories, this one included, are declared against unclear short-named types instead of the standard Dagger factory and javax.inject provider contracts. They are hard to read and hard to wire into standard dependency injection code. Each factory should be typed with the standard contracts and keep exactly the same construction behaviour.

ReviewListFactory implements a type called i.a.d_2 and holds an m.a.a of AppraisalRepository. It takes that type in its constructor, in create() and in newInstance(). newInstance() builds a QuestionnaireViewModel from one provider.get() call. The names say nothing about what they are, but the usage shows a factory interface and a provider with get(). So I will type the class as dagger.internal.Factory<QuestionnaireViewModel> and the provider as javax.inject.Provider<AppraisalRepository>, written fully qualified. The construction logic stays as it is, and create() still only stores the provider.

The same swap has to happen in the sibling factories for comment, service, repository, settings, presenter and shifts. Other factories probably need it as well. Any component or caller that passes the old provider type to create() or the constructors still needs a look. A test should confirm two things. First, each factory is assignable to the Dagger Factory type. Second, newInstance() calls the provider once per call and returns a new view model every time.